Several spots in MainFragmentActivity read awkwardly for no good reason: a tag helper uses throwaway names and C-style array syntax, a value is cast to String when it probably already is one, the shared-preferences mode is a bare 0, and an adapter setter takes a parameter called "categorys2". Tidy these so the code reads clearly, with no change in behaviour.

Every change here is cosmetic. In SetPushManagerTag the locals are called tag1 and atag, and the array is declared C-style as "Tag atag[]". I'm renaming them to tag and tags and writing the array as Tag[]. The method only builds the array and never passes it on, but changing what it does stays out of scope. In onChannelConfigChanged the result of SharedPreferencesTools.getValue(...).get(...) is cast to String. Dropping the cast compiles only if getValue returns a map typed with String values. I still need to check its signature, and if it turns out to be a raw or Object-valued map, the cast has to stay. In initCategory, getSharedPreferences("key", 0) becomes MODE_PRIVATE. That constant is 0, so the mode stays the same and the intent is easier to read.

In the adapter, setCategory(List<Category> categorys2) assigns to the field categorys. I'm naming the parameter categorys and assigning through this.categorys, which is the usual Java style and keeps the shadowing clear. notifyDataSetChanged() is still called afterward. No other file needs to change. There's nothing new to test, since behaviour should be identical. It's enough to confirm the build passes, and that the pager still fills in from the stored category JSON and refreshes when setCategory is called.